The answer-result and answer-screen callback classes use clumsy all-lowercase names, such as a constructor parameter answerresultactivity and a local httpresponse. These make the small classes harder to read. Rename them to clear, conventional names everywhere, with no change in behaviour.

The refresh callback stores its AnswerResultActivity from a constructor parameter named answerresultactivity. Its onSuccess casts the result to a local called httpresponse and calls bindPlayerInfo only when code equals 1. The behaviour is fine. The problem is that these run-together lowercase names hide what is what. I'll name the parameter activity, like the field, and assign it with this.activity. The cast local becomes resp. Because the parameter now shadows the field, the this. qualifier is required. Without it the assignment would hit the parameter, and since the field is final, compilation would fail.

The same pattern runs through the sibling callbacks, runnables, handlers and listeners for the answer, answer-result and matching screens. Each one gets the identical treatment so the naming stays uniform, and the other affected classes probably still need a look. I'm not touching any logic: the code checks, the body handling and the comments all stay as they are. There's no new behaviour to test. A clean compile and the existing tests passing are enough.